In the token bill screens, reached from the recharge page's top-right action, both the consume list and the recharge list can get stuck. When loading a later page fails, either as a request failure or as an answer that comes back without usable data, the list never leaves its load-more state. Scrolling to the end again asks for nothing more, so the user cannot retry without leaving the screen. A failed later page should end that load-more, keep the rows already shown, and let the next scroll to the end request the page again.

Both presenters, TokenConsumeListFragmentPresenter and TokenRechargeListFragmentPresenter, call getChangeList with a page number. On a good answer they hand the data to showConsumeList, which begins with a reset of the recycler and so stops its refresh or load-more indicator. On page 0 a bad answer or an onFailure switches the root layout to status 3. For any later page nothing is called at all. The recycler's load-more was started by the scroll and is never completed, so it probably stays flagged as loading and ignores later scroll-to-end events. That is the hang.

The fix is to tell the view about a failed later page. I don't want to reuse showRootLayoutStatus(3), because that would replace a list the user is already reading with the error layout, and the presenter's own doc comment says a failed later page leaves the list and layout untouched. Calling showConsumeList with an empty bean is also wrong, because its reset and data refresh would disturb the shown rows. So I'll add showLoadMoreFailure to both view interfaces, TokenConsumeListFragmentView and TokenRechargeListFragmentView. In each fragment it only calls loadMoreComplete on the recycler. I'll update the consume presenter's doc comment to say it also ends load-more.

Two paths lead there in each presenter, and both need the same else branch. One is the success callback whose data is unusable when page is not 0. The other is onFailure when page is not 0. Page 0 keeps its current behaviour. The recharge list has the same shape, so it gets the same change even though my test only drives the consume tab.

The test has to exercise a real later-page request. I'll send a gift from the test account so the consume list has at least one row, then restore the balance. Next I open TokenConsumeListActivity from recharge's right action, switch the ViewPager2 to the second page, wait for rows, and lay the RecyclerView out. Then I stub getChangeList to answer with an empty body. An empty body should land in one of the two failure paths, though which one depends on how the network layer treats it. Twice in a row I idle the main looper so the refresh header closes, then fire onScrollStateChanged(IDLE), and wait for a new getChangeList call to show up in the server's calls. The second call is what proves the first failure released load-more. At the end I restore the original endpoint in a finally block.